The VIP services screen reached from the 测量 tab has tests only for its page-style services that open a web view. The custom plan and the three-day online camp are not covered. For the custom plan, nothing checks that it shows the teacher's WeChat, copies it with a confirmation toast, and records the plan as taken. For the camp, nothing checks that it lists its days and offers the teacher's WeChat for joining. Other service tests need the same steps: find a labelled entry, tap it, and catch the screen it starts. These tests should be able to share them.

The test class for the VIP serve fragment builds `MainActivity`, waits for "精选服务" to appear, and checks that a page service starts `WebViewActivity`. It reads the started activity straight from `shadowOf(main).getNextStartedActivity()`. That works when the click starts the activity synchronously. For services whose start may come after an asynchronous step, a single read can come back null.

I want a helper that waits for the next started activity. It should poll the application's shadow through the existing `await` helper and return the intent once one exists, and it should fail with a readable message otherwise. I read it from the application rather than from a specific activity because later tests start from screens other than `main`. For example, the thin plan tab test starts from a child fragment, and the free challenge test starts from a web view. The helper needs to be public static so those other test classes can import it, along with the existing `toast()`.

Some services are only identifiable by their label, not by a stable view id. For those I need `find`, which walks the view tree for a `TextView` whose text matches exactly. I also need `click`, which starts at that view and climbs to the nearest one with click listeners, that view included, and performs the click there. The text view itself is often not the tappable part; the card around it is. `click` assumes the text is present, which is fine because callers have already awaited it. On top of these, `openService(name)` builds the main activity and waits for the name to show. It then clears previously started activities so a stale intent from setup is not mistaken for the service, taps the name, and returns the started intent. The 悦吃 test, for one, will use it.

Then come two tests. For the custom plan, I sign in a fresh phone number and keep the returned `Store.User`, so I can inspect the server-side data afterwards. I tap `health_monitor_item_report` and expect `CustomServeActivity`, then build it from that intent. I wait for "微信号：qingjia_custom". Tapping the copy button must produce the toast "微信号qingjia_custom复制成功" and put exactly "qingjia_custom" on the clipboard, so both the toast and the clip are pinned. Tapping the add-teacher layout should finish the activity. It should also record the plan as taken, which means `vipserve.healthMonitor.customizeProject` in the user's stored data becomes 1. That last assertion is the real outcome, not only UI feedback. Finishing is asynchronous, so I wait on `isFinishing` rather than checking it once.

For the three-day camp, I tap `serve_teacher_root_layout` and expect `ThreeDayOnLineActivity`. Its `epoxy_recycler` should hold one picture per day, three items, once the data loads. The sign layout must then show a `ThreeDayWechatDialog` under the tag "TeacherWechatDialog". I look up that tag in the support fragment manager and check the type, not merely that some dialog appeared.

Each test uses its own phone number so the stored user state does not leak between tests. The local server data probably needs entries for these users and for the WeChat ids asserted here; that still needs a look. The other test classes that import `nextStarted`, `toast`, `click` and `openService` depend on these staying public.